The gray divider helpers in LayoutUtil draw wrong. addLine should give a full-width, 1dip-tall horizontal line, and addLine2 a 1dip-wide, full-height vertical line. Instead the FILL_PARENT size passed to the layout-params helpers is treated as a dip count and scaled, so the lines come out at the wrong size or are missing, depending on screen density. Any other caller passing FILL_PARENT or WRAP_CONTENT to getLinearLayoutLP or getRelativeLayoutLP hits the same problem. Those standard values should be kept as they are. The Defaut sentinel and positive dip sizes should keep working as now.

Right now getLinearLayoutLP and getRelativeLayoutLP check each dimension against the Defaut sentinel (-9). For a width that gives FILL_PARENT, and for a height WRAP_CONTENT. Every other value goes to ImageUtil.dip2px. So when addLine passes LinearLayout.LayoutParams.FILL_PARENT as the width, -1 is run through dip2px. addLine2 does the same with FILL_PARENT as the height. dip2px probably multiplies by density and rounds, so -1 becomes some other negative number that changes with density. Android then reads it as WRAP_CONTENT (-2) or as a size it does not understand. A View with no content and WRAP_CONTENT takes all the space its parent offers, which explains the odd dividers. The doc comment already says -9 was chosen so it does not clash with -1 and -2, but nothing stops those two values from being scaled.

My fix is to leave negative values alone in both helpers. The Defaut check still runs first, so -9 keeps its special meaning. Any other negative value is passed through untouched, and zero and positive values still go through dip2px. I update the doc comment to say this. I also thought about special-casing only -1 and -2. But no real dip size is negative, and a general width < 0 test is simpler to read and the same in both helpers. A side effect is that some other negative number, such as -3, is now passed straight to the layout params. I think that beats quietly scaling it to something else.

Once the helper is fixed, I tidy up the two callers so their intent is clear. addLine wants a fill-parent width, and that is exactly what Defaut means for a width, so it passes Defaut. addLine2 needs a fill-parent height, and Defaut as a height means WRAP_CONTENT, so Defaut is not an option there. Passing FILL_PARENT through the fixed helper would work. Still, I build LinearLayout.LayoutParams directly with dip2px of 1 for the width and FILL_PARENT for the height, so the vertical line does not depend on how the helper reads negatives. Other callers of these helpers that pass FILL_PARENT or WRAP_CONTENT should be checked. They should now behave correctly, but anyone who worked around the old scaling would need to change.

A test should check these cases. Passing FILL_PARENT and WRAP_CONTENT gives exactly -1 and -2 from both helpers. Defaut gives FILL_PARENT for a width and WRAP_CONTENT for a height. Positive values and 0 still equal the dip2px result. The params addLine attaches have width -1 and height dip2px(1). addLine2's params have width dip2px(1) and height -1.